The message list adapter crashes on posts with incomplete data. A post whose creation time is missing or shorter than a date takes down the whole list when its row is bound. So does a cover-style post with no image URLs. Video posts with no usable cover are also wrong: when a row is recycled, they keep showing the previous row's cover. Rows like these should still render, with an empty or whole date and a blank cover. The sibling message-type adapter has the same crashes and needs the same fix.

Every bind path in this adapter that shows a date calls `localBean.getCreateTime().substring(0, 10)` inline. That covers the counts post, the cover post, the video post and the teacher post. A null `createTime` throws a NullPointerException. A string shorter than ten characters throws StringIndexOutOfBoundsException. The `tv_date` call sits in the middle of a fluent `setText` chain, so the read, like and share counts after it never get bound before the exception escapes. The exception then escapes `convert` entirely, which is a crash, not a cosmetic glitch.

The cover post has a second crash. It calls `localBean.getUrls().get(0)` unconditionally when loading the cover. That throws on a null or empty list, and it only does so after the title and counts are already set. The video post is guarded by an existing `if` around its cover load, but it has no else branch. When that branch is skipped, the `iv_cover` ImageView keeps whatever the previous holder put there. The image can also be replaced later by a Glide request from the earlier binding that is still in flight. In a recycled list, that shows up as a wrong cover on an unrelated row.

For the date, I'll add one small private helper and route all four call sites through it. It returns an empty string for null, the first ten characters when the string is longer than ten, and the string as-is otherwise. I prefer this to wrapping each chain in try/catch, because a catch would still leave later fields unbound or hide real bugs. I also prefer it to parsing the timestamp into a date object. The field is a preformatted string, and I don't want to add format assumptions that aren't needed. A string of exactly ten characters keeps the same output as before, so normal data is unaffected.

For the covers, I'll guard the cover post with a null-and-empty check on `getUrls()`. Both the cover post and the video post get an else branch that calls `Glide.with(mContext).clear(...)` on `iv_cover`. Setting a null drawable directly would blank the view. However, it would not cancel a pending Glide request tied to that view, so a stale image could still land afterwards. `clear` cancels the request and resets the view in one step. That means importing `com.bumptech.glide.Glide`; `RequestOptions` is already imported.

The sibling `MessageTypeAdapter` has the same inline substring and the same unguarded `getUrls().get(0)` in its cover binding, and its comments currently describe those throws as expected behaviour. It should get the same date handling and cover guard, and its comments should be updated to say what happens now. Whether it shares a helper with this adapter or keeps its own copy still needs a look. Beyond that, I'd check whether other adapters in the project slice `createTime` the same way.

Tests should pin down the helper's boundaries: null gives an empty string, an empty string stays empty, a short string comes back whole, exactly ten characters are unchanged, and a longer timestamp is cut to ten. At the binding level, a cover post with null urls and one with empty urls should bind without throwing. Their count fields should still be set, and the cover view should be cleared. A recycling test should bind a row that has a cover and then rebind the same holder with a post that has none, for both cover and video posts. The second binding should show no image.